The radio player state map, PlayerCommands.playerStates, stores objects under the name PlaybackController, although they are only a small value that records which screen started the player. The error listener also switches on a field called playerId, not on the mode field that the completion handler uses. The entries should be a plainly named value type that every consumer reads the same way.

Today the live radio click path in ClickDispatcher5 registers the view holder in PlayerCommands.listeners under "LISTENER_KEY_PLAYER_ACTIVITY". It then puts a new PlaybackController(0) into playerStates under the same key. The Kotlin click listener does the same with PlaybackController(1). MediaCompletionHandler switches on the entry's mode, while PlayerErrorListener switches on playerId. The name suggests a controller, but the entries behave as a bare integer tag. I am giving them a dedicated immutable type, PlayerStateEntry, with a single final mode field: 0 means the live radio card and 1 means the radio click listener. I prefer this to keeping PlaybackController and adding a field, because it makes the map's meaning explicit and gives both listeners a single field to read.

Every writer and reader of playerStates has to switch to the new type together: this dispatcher, ClickActionListener4, the completion handler and the error handler. The error switch still has no cases, so errors stay unhandled, and I should not claim otherwise. Any remaining references to PlaybackController probably still need a look. A test should check that the live radio click stores an entry with mode 0 and that the completion handler dispatches on it.